The slider settings dialog, and other Compose screens in the launcher, type their layout modifiers as a project-local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. This splits the code across two modifier types. The values built here cannot be handed cleanly to standard Compose APIs, and the screens read inconsistently. Every modifier local in the slider settings content (the text field, the button row and the custom label title row) should use the standard Compose `Modifier` type, matching the other screens being moved over. Layout and behaviour must stay exactly the same.

Right now each branch of `SliderSettingsContent` builds its modifiers with `SizeModifiers.fillWidthFraction(modifierRoot, 1.0F)` and runs them through `ComposeLayout.materialize`. The results are stored in locals declared as `Modifier2`. The branches are the custom label editor, the dock height, dock padding, icon size and text size editors, plus the first slider branch. The same pattern repeats: a text field modifier, a row modifier, and the materialized row modifier. The label editor also has its title row modifier and a second row. None of these locals do anything type-specific. They are built, passed along, and consumed by `TextInputs.textField` or the node setup that follows.

What I need is for this file to agree with the rest of the Compose code moving to `androidx.compose.ui.Modifier`. Sibling classes such as `ComposableContent`, `FolderEditContent` and `ShortcutPinContent` are switching their fields, constructor parameters and locals to the framework type. If this file keeps `Modifier2` while the producers change, it either stops compiling or needs casts. Both are noise in a file that already repeats the same row setup six times.

The approach is simple. I import `androidx.compose.ui.Modifier` and retype every `Modifier2` local here. Java has no type alias, so I can't bridge the two names at the declaration site. Keeping `Modifier2` and casting at each use would scatter conversions through every branch and hide the real type. A single-type import also takes precedence over any same-named class in package `unnamed`, so `Modifier` here resolves to the framework interface without ambiguity.

This retyping only holds if the producers return the framework type. `SizeModifiers.fillWidthFraction`, `ComposeLayout.materialize` and the modifier parameter of `TextInputs.textField` need to produce and accept `androidx.compose.ui.Modifier`. They are probably being changed as part of the same move, but I still need to check each signature. The same goes for how `modifierRoot` is typed, since it feeds every call here. The code comments say the six branches share their row setup and must be changed together. So I'll make sure none of them keeps a stray `Modifier2`, including the label editor's `rowModifier` and `rowMaterialized` pair.

For edge cases, nothing at runtime should change. The calls, their arguments, the flag words passed to `textField`, and the `startNode`/`inserting` node sequence all stay the same. Only the static types of the locals change. The one risk is a compile-time mismatch if some helper still returns `Modifier2`. In that case the fix belongs in the helper, not in a cast here. I also want to avoid leaving an unused import of the old type, or a leftover reference elsewhere that keeps `Modifier2` alive for no reason.

For testing, the main check is that the project compiles with no `Modifier2` left in this file. Beyond that, a UI check of each slider settings dialog should confirm the behaviour is unchanged. Text fields and button rows should still fill the full width. The enabled flag should still toggle the message slot. The custom label editor should still show its title row with the clear button, then the field, then the dismiss and confirm row. A screenshot or layout comparison before and after would pin that down well.